MapLauncher's map-opening functions accept only a strict ArrayList<String> for the map type list. Callers that hold a list typed with a String subtype or with nullable elements cannot pass it without copying or casting. The launchers should accept such lists directly, so every caller can open a map without conversion.

Right now the three MapLauncher entry points declare mapType as java.util.ArrayList<String>. ArrayList's type parameter is invariant, so an ArrayList<String?> or any differently projected list from a caller is rejected at the call site. Callers elsewhere in the project probably produce such lists, and this is apparently one of several compile fixes being made across the codebase at once. I want to widen the parameter to ArrayList<out String?> in all three signatures. The out projection keeps the type read-only for the launcher. That is fine as long as the body only reads from the list or hands it to the Intent. I'd rather do this than make every caller copy into a fresh ArrayList<String>.

The catch is nullability. Elements may now be null, so anything in the bodies that iterates mapType or passes it to putStringArrayListExtra needs a look. That call expects ArrayList<String>, so an unchecked cast or a filter may be needed there. Nulls reaching the receiving activity should probably be handled too. A test should check that a list containing a null still launches with the expected extras.